When the remote splash-ad config request fails, the download service treats the failure as if the server had returned an empty resource list. It then diffs that empty list against the cached ads and saves the result, which can wipe out or invalidate every cached splash ad whenever the network hiccups. A failed fetch should leave the cached ads untouched and let the service finish cleanly. Separately, the weight sort comparator never reports equal weights as equal, which breaks the comparator contract and can make sorting throw.

Right now fetchRemoteResources builds an ArrayList, subscribes to the remote config call, and on success adds the parsed resource list. On error it only logs "getRemoteResConfig: failed". Either way it returns the same list. The caller cannot tell "server says no ads" from "request failed", so it runs diffBeans against currentBeans and calls saveAll on what is probably an empty remote set. That treats every cached item as gone. The subscription seems to finish before the method returns, since the success path already relies on that. So I can record failure in the error callback the same way: a one-element boolean array, because the lambda needs an effectively final holder. Then I return null when it is set.

I return null instead of throwing or adding a result wrapper because that is the smallest change, and there is only one caller. The caller must check for null, call stopIfDone so the service still shuts down as it does on normal completion, and return before diffing or saving. Empty JSON and a null parse result still produce an empty list. Those are real "no ads" answers, so I keep that behaviour and update the method comment to spell out the three outcomes.

The comparator in the save step returns -1 when the weights are equal. That violates symmetry, and TimSort may throw "Comparison method violates its general contract". I make it return 0 for equal weights and keep the highest-weight-first order.

Tests should pin down three things. A failed fetch must leave the saved list under "ad_splash_item_list_all" unchanged. An empty successful response must still take the normal path. Sorting many equal-weight beans must not throw.